The background card loader in CardActivity2 fills activity.cardRecords directly from its worker thread. Code on the UI side can therefore see the array half-built, with rows still holding only nulls. Results should reach the activity only on the handler's thread, once the array is complete.

Today CardLoadThread3 allocates activity.cardRecords as a new String[top][7], where top is at most 6. It then replaces each row with the split result. All of this runs on the worker thread. Only afterwards does it post CardLoadFinishTask to the activity's handler. Anything on the UI thread that reads cardRecords during that window can see a fresh array whose rows are not split yet. There is also no happens-before guarantee on the field write itself.

I'll give the thread its own cardRecords field, build into it, and let the finish task copy it into activity.cardRecords on the handler's thread. The finish task is already posted even when nothing matched. So I copy only when the loader's array is non-null, which keeps the existing null/empty check and its toast working. I'm choosing this over synchronizing, since the handler post already gives a clean handoff. The same pattern applies to TalkLoadThread and the MorningActivity CardLoadThread. A test should check that activity.cardRecords stays untouched until the finish task runs, and that with no matches the earlier value survives.